The lifecycle trace calls in the calendar and listing activities pass a bare `5` as the log level to `FQUtils.logEvent`. Calendar's `onDestroy` carries a comment explaining that 5 means WARN on Android, but the other calls give no hint. Anyone reading or grepping these traces has to know or look up the numeric mapping. I want every lifecycle trace in both activities to state its WARN level by name. Logging behaviour must stay exactly the same. The code should simply say what it means.

Right now `onStart`, `onResume`, `onRestart`, `onPause`, `onStop` and `onDestroy` in `CalendarActivity` each call `FQUtils.logEvent(5, ...)` with an "Enter" message. `ListingActivity` does the same. Only Calendar's `onDestroy` has a comment, and it has to spell out that level 5 equals `Log.WARN` and that these traces log above the DEBUG ones elsewhere. That comment is the sign of the problem: the literal needs an explanation. The other call sites have none.

The fix is to pass `Log.WARN` directly in every one of these calls. Its value is 5, so the level reaching `logEvent` does not change. I could add a local constant or a helper such as `logLifecycle(...)`, but the Android constant already exists, is the name people recognise, and keeps each call self-explanatory. A wrapper would hide the level rather than name it.

With the level named, I can shorten the `onDestroy` comment to just the useful part: these traces log at WARN, higher than the DEBUG traces elsewhere. I'll leave the stats writing, posting and banner start/stop untouched. I need to confirm that `android.util.Log` is imported in both activity files; if it isn't, I'll add the import. I should also grep for any other `logEvent(5, ...)` calls so the convention stays consistent, though converting those is optional. No behavioural test is really needed, because the argument value is identical. If there is a test double for `FQUtils.logEvent`, a check that lifecycle calls arrive with level `Log.WARN` would pin this down.